The new chat screen needs to save the whole conversation list and the current conversation id. It also needs a way to empty one conversation's messages and tool cards while keeping the conversation in the list. Without this, clearing the chat either loses the conversation or leaves stale history behind.

The preferences manager already has saveChatConversations, saveCurrentChatConversationId and getChatConversations. The chat screen and its parts are now being split up: ConversationItem, the ConversationActions row and the new ChatScreen. Those callers probably want shorter names, saveConversations and saveCurrentConversationId. I'll add these as thin aliases that delegate to the existing methods, so storage has a single code path. For clearing one conversation's history, the screen would otherwise have to read the list, map over it and write it back itself. That read-modify-write can race with other writers. So I'll do it inside synchronized(chatConversationsLock). The conversation with the matching id is copied with messages and toolCalls set to empty lists, and every other conversation is left untouched.

Edge cases: an unknown id writes the list back unchanged. I still need to check that chatConversationsLock is re-entrant for the nested save, which it is with a JVM monitor if saveChatConversations also locks on it. Tests should pin three things. Only the target loses its messages and tool calls. Its id and position stay the same. Other conversations keep their history.